Several request-building methods reuse variable names from the login flow. TestSonuActivity is one of them: it builds a yarismaci/test ID payload but calls it mLogin and jsonLogin. This misleads readers about what is being sent and makes maintenance harder. The locals should be named for what they actually hold, with behaviour unchanged.

In TestSonuActivity, the method that fetches the test result builds a TestYarismaciIdModel from ModelList.currentTest.id and ModelList.currentUser.id. It serializes that model with JsonTools.createYarismaciTestSoruJson and passes the string to AsyncIslemler2 for the testSonuBilgisi URL. The locals are named mLogin and jsonLogin, probably carried over from login code, but nothing here is about logging in. I'll rename them to yitm, after the model type, and to plain json. Both names are local to the method, so no other code depends on them.

The same leftover names appear elsewhere: SifreGuncelle has currentCif and jLogin, SignUpActivity has mLogin and jsonLogin, and BeklemePageActivity has ayarlarListjsonArray. I'm renaming those in the same pass so the naming stays consistent across files. The requests themselves stay the same, so no new test is needed. Existing behaviour, such as the URL and payload fields, should stay the same, and a compile plus a quick run of the test-result screen should confirm that.